The background tasks that insert, update and delete heart records, and the heart screen's click listener, keep copying the activity field into a local of the same name and re-copying it over and over. This is noise that hides the logic. They should read the activity directly, with no change in behavior.

In `doInBackground` of the insert task, a local `activity` shadows the `this.activity` field and is reassigned from that field several times between reads of `selectedHeartRate`, `minuteWheel`, `selectedAge` and the date fields. Each reassignment reads the same field again. Unless something replaces the field while the task runs, every copy is the same object. That probably holds, but I still need to check where the field is assigned, since this code runs off the main thread. The update and delete tasks do the same thing, and so does `HeartClickListener`.

I considered taking one final local copy. Dropping the local and letting `activity` mean the field is simpler, and it matches the existing `this.activity` reads in the preference lines. In `HeartClickListener` the declaration sits in `case 0` and later cases reuse it through switch scoping. So every reassignment in every case has to go with it, or the code stops compiling. Nothing should behave differently. A test should pin down that an insert still saves `DEFAULT_AGE` and `DEFAULT_GENDER` and stores the same bpm, gender, age and time.